The story mission code is hard to read because many names describe the wrong thing. The shared game context is called `context`, but it is used to look up resources. The player's current position is called a "system" when it is a stage. Dialog fields such as `type`, `spriteFrame`, `uvFrame`, `option1` and `option2` do not say that they hold a message kind, a portrait or button labels. Mission fields such as `triggerStamp`, `targetIndex` and `subtitle` are just as vague. I want these names to match what each value is, used the same way in every story mission. Gameplay must not change.

This mission follows the same pattern as the other story missions. The constructor reads its string array through `GameController.context.activity`. `tryStart` builds a set of `DialogMessage` objects with a portrait and uv frame. The third message carries two choices. It then records `currentSystem.id + 1000` in `gameState.cursor` and queues a `Mission4` that asks for 50 of `altItemG`, keyed to the planet's type. A later step replaces the cursor with `stage + 2000` and queues a second `Mission4` that asks for 40 of `altItemH`, keyed to 378329. The reply handler calls `unloadFleet` before showing one more message.

None of that logic is wrong. The problem is that the names mislead. `currentSystem` holds a stage, and its `.id` is what the offsets are added to. `option1` and `option2` are the positive and negative button labels. `spriteFrame` and `uvFrame` are the speaker portrait. `type` is the message kind. `triggerStamp` is compared against a planet type or a stage value, and is not a timestamp. `subtitle` is an empty manifest string. `targetIndex` is an item id. `unloadFleet` stores the fleet. `storyTracker.add` adds a mission. I will rename these to `resources`, `currentStage`, `kind`, `portrait`, `portraitUvs`, `positiveLabel`, `negativeLabel`, `triggerStage`, `targetItem`, `manifest`, `storeFleet` and `addMission`.

I could add a comment at each confusing use, or wrap the old fields in accessor methods with better names. Comments would have to be repeated in every mission class and would drift. Wrappers would leave two names for each field. The same fields appear in StoryMission90 and the ship-granting missions, so a single rename across the project is the cleaner choice. That includes `findPlanet` becoming `findCharacterByName`, `sectors` becoming `stagesById`, `buildRecord` becoming `appendIntAndConcat`, and the `SceneSettings` and `FleetMember` fields. This file only touches the dialog, mission, context, stage and fleet names, but it has to compile against the renamed declarations.

The edge cases are about values that must come through the rename untouched. The +1000 and +2000 offsets must still be added to the same id. The quantities 40 and 50 must stay the same. The 378329 literal and `viewState.config.planetType` must still land in the field that was `triggerStamp`. The choice must stay on message index 2 only. The dialog still needs at least four texts, because the follow-up reads `texts[3]`. `gameState.target` must still be set to 1 until the reply arrives.

There is also a save-format risk. If any renamed field is written to or read from save data by reflection or by name, rather than positionally, old saves could break. This needs a look in the save and load code. The `toSaveString` bodies I am touching elsewhere keep the same arguments, "@" and "V1;", so their output should be unchanged as long as `appendIntAndConcat` behaves the way `buildRecord` did.

A test should pin down the observable behaviour. Starting this mission on a stage with id 7 should set the cursor to 1007, and the follow-up should set it to 2007. The queued tasks should carry the expected item ids, quantities and trigger values. Message 2 should expose both labels, and the other messages should expose neither. Round-tripping a save before and after the rename should give identical strings.